Each group of UI tests (accounts, experts, mine tab) has its own private way to create a fresh parent through the test backend. Each one sends the SMS, registers, adds a child and looks up the parent, and each has its own hand-written form POST and its own phone-number scheme. The copies differ in small ways and could hand out colliding phone numbers. The experts helpers also reset app constants by hand. I want one shared way to create a parent, add a child, post to the backend and wait on a condition, so the suites behave the same and stay short.

Right now `Accounts.register` builds a phone with its own `newPhone`, which is "139" plus `Host.BACKEND.nextId()`. It sends the SMS and calls `parentRegister` through its own `HttpURLConnection` POST helper. If a child is wanted, it pulls `access_token` out of the JSON with `JsonParser` and calls `studentAdd`. It throws an `AssertionError` with the reply when the reply lacks `"code":200`. `Experts` and `Mine` each repeat the same flow with their own POST and phone prefixes: "137" plus a value derived from `nanoTime`, and "1365" plus a counter. These prefixes cannot overlap, but `Mine` already surfaces a registration failure differently. `Experts` also has its own `freshProcess` that resets `Constants.STUID` and `SCHOOLTYPE`.

I'm moving all of this into `Host`, which every suite already depends on. It gets `newPhone`, `post`, `register(phone, password)` returning the token, `addChild(token, phone, name, sex, birthday)`, `parent(phone)` and `waitFor`. The constants reset moves into the first-screen setup, where the app-process reset already lives. That is a better place than keeping the per-suite helpers and just sharing a POST, because the register-then-add-child sequence is the real duplication. It is also the part where the suites drift apart.

In `Accounts`, `register` shrinks to `Host.newPhone`, `Host.register` and an optional `Host.addChild` with the same "Bao", sex "1" and birthday as before. `newPhone`, `parent` and `post` go, along with the now-unused imports. `code` stays, because the reset and register flows under test still read SMS codes. The account tests that call `Accounts.post`, `Accounts.parent` or `Accounts.newPhone` probably need to switch to the `Host` versions, so I'll search for those uses.

Edge cases: the old `studentAdd` call here sent `premature_time=0`, and the new shared call takes no such field. I need to check that the backend's child handling doesn't depend on it. Failure reporting must not get weaker: `Host.register` and `addChild` should still fail loudly on a non-200 reply, as the old `AssertionError` did. Otherwise a broken registration would surface later as a confusing login failure. A test should pin down that a parent registered with and without a child can log in, and that repeated calls give distinct phones across suites. It should also check that `STUID` starts at -1 on a new test's first screen.